The code passes bare numeric literals to Android APIs: -1 for a dialog's layout size, -1 for a result code, 9 for a metadata key. Readers need comments to know what they mean. Each use should name the framework constant it stands for, with no change in behaviour.

Right now DeleteFileDialog's constructor calls setLayout(-1, -1) on its window, and the comment beside the call explains that -1 means MATCH_PARENT for both dimensions. The dialog is meant to fill the window, and the number already says that. The problem is only readability. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. Then I shorten the comment so it states the intent and keeps the note that requireNonNull throws when there is no window. The value passed stays the same, so the dialog's size does not change.

The same cleanup applies elsewhere. VaultVideosFragment compares result codes against -1, which should become Activity.RESULT_OK, and passes 9 to extractMetadata, which should become MediaMetadataRetriever.METADATA_KEY_DURATION. Other files probably hold similar literals and still need a look. No behaviour moves, so a test would only need to confirm the dialog still opens at full window size.